The assistant test covers spending by category and account balances, but nothing checks that the assistant can answer about savings goals. I want the test to create a goal and confirm that asking about savings goals mentions it, so that regressions get caught.

In AssistantTest the scenario skips onboarding and records two expenses, 150 and 40. It then opens settings and the assistant, and asks about spending by category and about account balances. No goal is ever created, so an answer about goals is never exercised. I want to create a goal through the UI before opening the assistant. The steps are to open goals from the summary, add a goal named "Viaje" with target 1000, save it, and go back to the summary with nav_summary so that summary_settings can still be reached. I drive these steps as strings through app.run in a small loop, the same way the test already drives the screens, and I don't add a helper.

The new check asks "Mis metas de ahorro" and asserts only that the reply contains "Viaje". That keeps it free of amount formatting. The balances check already has to accept two forms of a negative amount. I place the goal question after the category question, and I should confirm that creating a goal doesn't change the Efectivo balance the later assertion expects.